In the store-info callback for the "mine" fragment, the seller view's visibility is set with bare integers (0 and 8), each explained by a comment. Readers have to remember Android's values. Use the named visibility constants so the intent is clear from the code itself, with no change in behaviour.

Right now MineStoreInfoCallback calls sellerView.setVisibility(0) when a store is found and setVisibility(8) in the 400 case. The only thing tying those numbers to their meaning is a comment above each call. That works, but the meaning lives in a comment that can drift from the code. A reader also has to trust that 0 and 8 really are VISIBLE and GONE. I'll switch both calls to View.VISIBLE and View.GONE and drop the comments, since the constants now say the same thing.

That means importing android.view.View. Nothing else in the file needs to change. The constants are the same values the literals stood for, so behaviour stays identical. That includes the empty-list path, where get(0) throws before any visibility change and the catch and finally handle it as before. I don't see anything new worth testing. At most, an existing check that a 400 response hides sellerView and a found store shows it should keep passing.